In the income and spending records list, a failed later page leaves paging stuck: scrolling to the end never asks for that page again. Also, once a failed first page shows the empty picture, it stays visible even after a pull-down refresh brings records in. Paging should recover from lost pages, and the picture should clear when data arrives.

Today `page` is advanced before each request. `onFail` only shows `image_empty` when `page == 1` and otherwise does nothing beyond clearing `isDownRefressing`. After a later page fails, `page` stays one ahead of the last page that loaded, and `nextIndex` still equals that failed page number. Load-more probably checks `nextIndex > page`, as the other paged fragments do, so it goes quiet and the lost page is never asked for again. I will step `page` back on a later failure so it returns to the last loaded page and the next scroll repeats the request. I will not reset `nextIndex`, because it is still correct. `onSuccess` never hides `image_empty`, so I will hide it there, on any successful load.

The same rule belongs in the order, search and work fragments, and the field comments need updating to say `page` can sit one back. The test should cover three cases. An empty first page shows the picture, and a refresh with records hides it. Swiping up after a page comes back empty asks again and picks up a new record. For search, a lost later page keeps the row count unchanged, and the next swipe loads the rest.